The search bar view binding looks up its layout and all nine child views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then inflation or binding quietly picks up the wrong layout or reports a view as missing. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct as resources change. The same cleanup is wanted across the app's other view bindings.

Right now `inflate` in SearchBarBinding2 calls `inflater.inflate(2131558477, parent, false)`. Each of the nine lookups inside the `missingId` block stores a literal such as 2131362015 into `id` before calling `ViewBindings.findChildViewById`. These values are assigned by the resource compiler and are not stable. Any new drawable, string or view id elsewhere in the project can renumber them. When that happens the binding either inflates some unrelated layout or fails a lookup, and the error reports an id that means nothing to a reader. Nothing in this class ties a number to the view it is meant to find, so such a mismatch is hard to spot.

The fix is to use the `R` constants in place of every literal. That means `R.layout.search_bar_2` for the inflate call, and `R.id.search_bar_2_icon_image` through `R.id.search_bar_2_status_text` for the lookups. It also needs an import of `dnd.jon.spellbook.R`. I am not keeping the literals with comments beside them, because that does nothing about the renumbering. Resolving ids at runtime with `getIdentifier` would work but costs more and is weaker than compile-time constants. The nine lookups keep their order, their casts and their `break missingId` flow, so the first missing view is still the one reported.

I still need to check that the layout XML actually declares each of these names, and that each one is on a view of the expected type: ImageView, three Buttons, EditText, RelativeLayout, TextView, AppCompatTextView, TextView. If a name is wrong, the build fails, which I would rather have than a runtime surprise. The same change goes into the other bindings, including ButtonRowBinding, MessageTextBinding, ScrollContentBinding, SpellRowBinding and SpeedDialBinding. Some of those files also need the `R` import.

A test should inflate SearchBarBinding2 from its layout and assert that all nine fields are non-null and have the right types. A second test should bind a root that lacks one child and check that the reported id is that child's. A third should check that passing attachToParent true adds the root to the parent.